The Wi-Fi scan-results receiver is held through a `kotlin.jvm.internal.Ref.ObjectRef` box. That is a Kotlin compiler-internal type, and it is threaded through `MainActivity`, the action click handler and the receiver's own constructor, only so the receiver can unregister itself after its first result. This is awkward to read. It also depends on an internal class that application code should not touch. The wanted outcome is unchanged behaviour: register on create and on the scan action, unregister on the first result or at destroy, without the internal box.

Today `MainActivity` keeps `scanResultsReceiver` as an `ObjectRef<BroadcastReceiver>`. In `onCreate` it builds a `ScanResultsReceiver`, passes it the same box, stores the receiver into `element`, and registers `element` for `SCAN_RESULTS_AVAILABLE_ACTION`. `onDestroy` unregisters `element` and swallows `IllegalArgumentException` when the receiver has already removed itself. The Wi-Fi action in `ActionClickListener` repeats the pattern with a local box. At the end of `onReceive`, the receiver calls `activity.unregisterReceiver(receiver.element)`.

The box exists only so the receiver can name itself. But inside `onReceive` the receiver already is that object, so `unregisterReceiver(this)` does the same thing. That lets me drop the third constructor parameter. In `MainActivity` I change the field to a `lateinit var scanResultsReceiver: ScanResultsReceiver`, assigned in `onCreate` before registration. The click handler can register a fresh `ScanResultsReceiver(activity, activity)` inline, since nothing else keeps a reference to it. The `BroadcastReceiver` and `Ref` imports go away in the activity and the click handler, and the `Ref` import goes in the receiver file.

On edge cases: `onDestroy` still relies on the try/catch for the already-unregistered case, and that stays. Could `onDestroy` run before `onCreate` assigns the lateinit field? Probably not in practice, but it is worth a look. A test should check three things: a scan result unregisters that same receiver, a later `onDestroy` does not throw, and a receiver started from the click handler also removes itself after one result.